The quest and banking tasks each refer to the same shared pieces under different names. Run-energy potions, the bank-contents check, the session counter with its Discord report, and the stamina-potion price all have several spellings across tasks. The fishing bank task still uses one set of these names, and they no longer match what the other tasks use, so the shared helpers cannot become a single set. The bank check's name also suggests "any item present" while callers treat it as "everything present". I want this task moved onto the common names with its behaviour unchanged.

Today the fishing bank task opens the bank, deposits equipment, and then asks AutomationUtils.anyInBank whether the supply ids are in the bank. If that check fails, it calls loadBankItems, prints a status string, sets banking and returns. If the check passes for the smaller set, it withdraws. Further on, it drinks from ConstantTable.runEnergyItems when run energy is below 50. hasRequiredItems also checks for that same group. When stepIndex is below ints[1], it bumps Session.count, calls Session.record with the Discord id, then resets the count. loadBankItems prices the ints[16] entry from PriceConfig.itemPrice.

The problem is naming, not logic. Other tasks reach the same things by other names. The stamina group appears as runEnergyPotions and ItemIds.runEnergyItems. The session counter appears as sessionCount and sessionUnits, and the report call as applyTo or notifyDiscord. The potion price comes from ItemPrices.staminaPotionPrice or Prices.staminaPotion. While those sibling tasks move to one shared vocabulary, this file has to follow, or the separate names cannot be dropped.

The bank check needs the most care. Its callers use a negative result to mean "something is missing, go buy it", so the helper really answers "does the bank hold all of these". I am renaming the call site to match that meaning rather than changing what the helper computes, and the sibling tasks are being moved to the same name. I keep the two id sets as they are: the first check includes ints[16] and the second leaves it out, so the withdraw branch still does not depend on that item. For run energy, I point at the constant named for the 12625–12631 id range. The 12625 id is the one the other tasks already treat as the stamina potion, so this is probably the same group as runEnergyItems. I should still confirm the contents match before relying on that. The price for the ints[16] entry moves to the shared numeric constant that the sibling tasks use for 12625. I need to check that its value matches what PriceConfig.itemPrice gave, since a different number would change what the buying step offers.

Apart from this file, the shared definitions need a look. That means the helper in AutomationUtils, the constant table, the Session fields and the numeric constants. The old aliases can go only once no caller still refers to them. Some other tasks in the same batch also rename interface and helper methods, which probably belongs to the same cleanup but does not touch this file.

A test should pin down four things. First, the missing-items path runs whenever even one listed id is absent, and the withdraw path runs only when every id is present. Second, the run-energy drink still fires below 50 for any item in the stamina group. Third, hasRequiredItems accepts any potion dose in that group. Fourth, the session step increments the counter, sends the report with AccBuilderSotf.discordId, and leaves the counter at zero afterwards. A check that the ints[16] entry carries the expected price would guard against a silent change to the purchase.